TimerRunnable schedules delayed poll removal through calls with unclear names, and it stores the handle in a presenter field the surrounding code no longer uses under that name. I want it written against the standard RxJava timer API and the presenter's current field, so it stays readable and builds with the renamed presenter and fragment code.

Right now TimerRunnable builds a timer with `t.c.b.a(delayMillis, unit)` and subscribes through `.a(new PollRemoveAction(pp, index), StackTraceLogger.INSTANCE)`. It stores the result in `pp.mPollFragmentDisposable`. The names say nothing, but the shape is clear: a Completable timer for delayMillis in `TimeUnit.MILLISECONDS`, with PollRemoveAction on completion and StackTraceLogger on error. Other files are moving the same way, for example FeedbackFragment now types its handle as `io.reactivex.disposables.Disposable`. So I'll import `io.reactivex.Completable` and use `Completable.timer(delayMillis, unit).subscribe(action, errorConsumer)`, keeping the same delay, unit, action and error handler.

The handle now goes into `pp.ad2Disposable`. PollsPresenter has to declare that field, and anything that disposes the old field needs a look. The comment above the call still names mPollFragmentDisposable, so I should update it. A test should pin three things. After the delay, PollRemoveAction runs with the same presenter and index. A timer error reaches StackTraceLogger. Disposing the stored handle before the delay ends stops the removal.